The generated Parcelable classes for our model types (Discount, Menu, ExitPoll, ExitPollChoice, Cuisine and others) call IdentityCollection through one-letter methods named a, b and c. The name a covers several different operations depending on its arguments. This makes the identity and instance-loop logic in write and read very hard to follow or review, and it ties the code to names that may not match the collection's readable API. I want every one of these classes to call the collection by descriptive method names, with the parcel format and behaviour unchanged.

In Discount$$Parcelable, write asks the collection for an existing key with b(discount). If the result is anything other than -1, it writes only that int. Otherwise it registers the object with a(discount) and writes the new id and then the fields. read takes an int and checks a(id). If the id is present, it uses b(id) to decide whether to throw the loop exception, and otherwise it returns c(id). If the id is absent, it calls a() to reserve a slot, fills that slot with a(slot, obj), reads the fields, and stores the object again under the incoming id with a(id, obj). The method a stands for four different operations, distinguished only by its arguments. That is why the code is hard to read and easy to get wrong.

I am mapping each call to the operation its position implies. The lookup by object becomes getKey and registering an object becomes put(obj). The membership test becomes containsKey, the loop check becomes isReserved, and the fetch becomes get. The no-argument call becomes reserve, and both two-argument stores become put(id, obj). I am not changing control flow, write order, the -1 sentinel, the null-versus-empty list counts or the exception text. The wire format stays identical. I am also not wrapping the collection in a helper of our own. A wrapper would add a layer to every generated class, and the collection's own descriptive methods already say what each step does. The IdentityCollection type we compile against still needs a look to confirm it exposes exactly these names and signatures.

The same substitution applies to Menu, ExitPoll, ExitPollChoice, Cuisine and every other $$Parcelable class. Any class that misses the update would fail to compile or bind to the wrong overload. A test should round-trip each model through a Parcel, including null versus empty lists and a single instance referenced twice, so that the shared-identity path returns the same object. It should also confirm that a reserved-but-unfilled id still raises ParcelerRuntimeException.